If the process dies while the seat question is open, the restored assessment screen is broken. The system recreates the seat fragment through its no-argument constructor, leaving it with no activity, question or option. The restored screen should keep working and not show a seat fragment.

SeatImageFragment has a five-argument constructor that supplies the activity, question and option. Its no-argument constructor leaves all three null, and its comment says onCreateView depends on the five-argument form having been used. When the process ends, the fragment manager saves the fragment and later rebuilds it with the empty constructor. The fields are then null, so the restored screen is probably broken. setRetainInstance only keeps the fragment through configuration changes; it does not help after the process dies. Rebuilding the missing state from saved arguments would be a larger change. It is simpler for the orphaned fragment to remove itself in onCreate when activity is null, using getParentFragmentManager. I use commitAllowingStateLoss because this can run during restore, after state has been saved.

The constructor comment should now describe this removal behaviour. I still need to check that onCreateView and the menu callbacks cope with null fields before the removal goes through. A Robolectric test should open question 4 in AssessmentActivity and save state. It should then build a fresh activity from that bundle and assert that no SeatImageFragment remains among the support fragments.